The settlement settings click listener still calls the SMS auth manager through its old method name for fetching the SMS authentication setting. The manager's API has been renamed, so this call needs to follow it. Otherwise the settlement settings screen no longer builds against the updated manager.

In this branch of the click listener, I turn loading on and disable back navigation on the SettlementSettingsFragment. The comment says both stay that way until the response handler resets them. I then ask the SmsAuthManager to request the SMS auth setting, passing the fragment's getSmsAuthSettingHandler. The manager now exposes this operation as fetchSmsAuthSetting instead of requestAuthSetting. That fits the wider renaming toward readable names that is happening across the fragment, such as BiometricPrompt, AuthManager and ContextCompat. The old call therefore has to move to the new name.

I keep everything else in place: the loading flag, the disabled back press and the same handler argument. Only the method name changes, so the request-and-callback flow should behave exactly as before. I still need to check that no other caller of the old name remains in the project. A test should confirm that tapping this option sets loading, disables back, and triggers a single fetch with the SMS auth setting handler.